The class that holds a store's data is called AdItem, even though its own comment says it is a store and it has nothing to do with ads. That misleads readers, especially in code that also handles interstitial and native ads. Rename the model to reflect what it represents, everywhere it is used.

Right now LatestFragment keeps its fetched list as an ArrayList of AdItem, and onStoreClick and proceed take an AdItem whose id goes into the "store_id" bundle argument for StoreViewFragment. The model itself holds only store fields (id, name, description, website, rating, review and product counts, image, createdAt). Because these adapters also mix in ad views, the name AdItem keeps suggesting the items are ads. I'm renaming the class to Store rather than adding a separate store type beside it, since one type is all that's needed and having two would duplicate the same fields.

This rename touches many files. InterstitialHostFragment overrides onStoreClick, so its parameter has to change together with the one here. MixedListAdapter, including its OnItemClickListener signature, StoreAdapter, StoreClickListener, FavouriteStoreFragment, StoreListResponseHandler and InterstitialSetupTask all need the new type. Any other remaining references still need a look. Behaviour should not change, so the main check is that everything compiles and that tapping a store still opens StoreViewFragment with the right id.